When the user chooses "no voucher" in the cashier and the binding request fails, the checkbox stays checked even though nothing was applied. The UI then misrepresents the selected state. After a failed request the box should return to unchecked.

In the else branch of NoVoucherClickListener, mSelectNoVoucher is set checked optimistically before the request goes out, and the progress bar is shown. A null id is passed so bindVoucherRequest drops the voucher_id parameter. The onError callback currently only hides mProgressBar and returns false. It leaves the box checked, and the comment there even says it stays checked on failure. So a failed bind leaves the UI claiming "no voucher" is selected when the server never accepted it.

The smallest fix is to clear the check in onError next to hiding the progress bar, and to update the comment to say the box is cleared on failure. I keep the optimistic check because it gives immediate feedback. One thing I still need to check is whether clearing it should restore some previously selected voucher state instead. That probably lives elsewhere in cashierView. A test should trigger an error response and assert that mSelectNoVoucher is unchecked and the progress bar is gone.